Image loading across the app goes through an in-house `ImageLoader` entry point in unnamed. That includes banner images in the recommend fragments, login and cover backgrounds, album previews and picture pickers. We want these call sites to use Glide directly, so there is one standard, well-known image library rather than a bespoke facade. The behaviour of each load, such as disabling animation or loading as a bitmap, should stay the same.

In this fragment, the banner setup builds an ImageView for each scroll info and tags it with the picture URL. It gives the view a faint `#19000000` backdrop and then loads the URL through `ImageLoader.with(activity).load(...).dontAnimate().into(imageView)`. The chained API already matches Glide's fluent builder call for call: `with`, `load`, `dontAnimate`, `asBitmap` and `into`. So the wrapper probably adds nothing, and switching the entry point should keep behaviour the same. I change only the import and the receiver. I am not rewriting the call chains, and I am not introducing a new helper in place of the old one, because that would just recreate the indirection.

The same swap applies in the other recommend fragments and the activities and adapters that import `ImageLoader`. I need to search the whole project so no reference is left behind. Custom targets such as `BitmapTarget` and `ImageHolder` are passed to `into` after `asBitmap()`. I still need to check that they extend Glide's target types, or they won't compile. I also need to confirm that the Glide dependency is declared for this module. A build plus a quick check that banners still render with the backdrop should be enough to verify the change.